The file list crashes when the documents directory or the root directory is missing or cannot be read. It should show an empty list for that location instead, so that opening the file browser never brings the app down.

In the switch that fills the file list, case 1 and the root-directory branch both call listFiles() on a File and pass the result straight to Arrays.asList. listFiles returns null when the directory does not exist or cannot be read, and Arrays.asList then throws. The existing comment in case 1 already says so, but nothing guards against it. I substitute an empty File array when pathArray is null. The rest of each branch then runs unchanged: sort on an empty list does nothing and files.addAll adds nothing. An early return or a separate branch would also work, but it would skip whatever follows in each case. I also update the comment so it says a null result is treated as an empty list.

The file has only these two listFiles calls in this area, so both get the same fallback. File is probably already imported; I still need to check that. A test should point documentsDirectory and rootDirectory at missing paths and confirm the adapter builds with no entries from them and does not throw. A second test should show that a readable directory still lists its entries in comparator order.